Calling getMergedFacts on an OWLBox currently changes what getOWLFacts returns, because the ontology facts and merged facts get added into the OWL facts set. Merging should leave the OWL facts untouched, so callers can rely on getOWLFacts returning only the OWL facts.

Right now getMergedFacts assigns _mergedFacts to the very set getOWLFacts returns and then calls addAll on it with the ontology facts and _mfacts. The existing comment admits this is aliasing. So every call grows the OWL facts set, and anything that reads getOWLFacts afterwards sees merged data. The fix I want is to build _mergedFacts as a fresh HashSet seeded from getOWLFacts, then add the other two sets into that copy. Copying costs one set allocation per call. To me that beats returning an unmodifiable view or changing callers, because the merged set still needs to be built by addAll. I'll reword the comment to match, keeping the note that prepare() must run first or the sets are null.

The test builds an OWLBox with zoo("") in DL species and calls prepare. It snapshots getOWLFacts into a new HashSet, calls getMergedFacts, and asserts that getOWLFacts still equals the snapshot. Taking the snapshot as a copy matters, otherwise the assertion would compare the aliased set against itself.